Searching jobs by keyword drops every keyword that has no dash in it, so plain terms such as a single word never reach the search. Every keyword should be kept, with dashes still turned into spaces, so that searches return results for all entered terms.

Today getKeywords returns an empty list for null input. Otherwise it fills tempList, which holds the single keyword or the several values split on "|". It then loops over tempList, but it only adds a keyword to the result when kw.contains("-"), and it replaces the dashes at that point. A keyword with no dash is silently dropped, so a simple term like "nurse" produces an empty list. That cannot be what the doc comment promises.

The fix is to drop the guard and always add kw.replace("-", " "). Replacing on a string with no dashes returns it unchanged, so no branch is needed. Null still gives an empty list. I'll reword the comment so it says each value is kept. I should probably check whether any callers relied on the filtering. Tests should cover null, a dashless keyword, a dashed keyword, and a "|"-joined mix, and should assert both the order and the spaces.